The mapping table model and its cell renderer still find columns by bare numbers (0, 2, 3) in some places, and by named column constants in others. This makes the code hard to read and easy to break if columns are reordered. Every column check in the model and renderer should use the same named identifiers, with no change in behaviour.

MappingTableModel already compares against COLUMN_NAME in setValueAt. Yet getColumnName switches on literal 0 to 3, isCellEditable tests columnIndex==0, and setValueAt checks columnIndex == 2 before it treats the value as a new mapped name. The renderer's doLayout centres the label only when column == 0. The mismatch is a maintenance hazard. A reader has to work out that 0 is the enabled checkbox, 2 the mapping, and 3 the icon. If the order ever changes, these literals go wrong without any warning.

I'll use COLUMN_ENABLED, COLUMN_NAME, COLUMN_MAPPING and COLUMN_ICON everywhere, with the constants referenced by class name from LabelCellRenderer. The values must stay 0, 1, 2 and 3, matching the literals they replace, so nothing changes at run time. The switch cases need compile-time constants, so the fields have to be static final ints. I still need to check that COLUMN_ENABLED, COLUMN_MAPPING and COLUMN_ICON are declared alongside COLUMN_NAME and can be reached from the renderer. I should also look for any remaining literal column indices in other classes. A test should confirm that the column names, the editability of the enabled column for global mappings, and renderer centring behave exactly as they did before.